The market tests confirm that the chat screen opens from another account's goods detail, but not who it opens with. The detail screen might show the wrong poster's name, or the chat might address the viewer instead of the seller, and the tests would still pass. Consulting from a supply detail is not covered at all, and neither is the "more" link beside the hot recommendations. Each of these should show the other account, and "more" should list only goods that were liked. These are the points where a buyer decides whom they are dealing with.

Today the goods-detail test in the market tests opens another account's goods through `viewed`, waits for the title "景德镇手工茶具一套" and taps `liaotianLL`. Its only check is that the opened `ChatActivity` is not finishing. That proves a chat screen appears, but not that it is a chat with the seller. The supply side is weaker still. The only test that reaches `MarketSupplyDetailActivity` is the quoting test, and it taps `tidanTv` to check the members-only toast. Nothing checks the poster's name or what `zixunTv` does. The hot recommendations have one test, for the grid, and nothing follows `topMoreTv`.

In the goods test I want to assert that the detail's `nameTv` reads "周九" and that the chat's title, `toolbar_title` from the picture library's R, also reads "周九". That name is probably what the publishing account signs up with inside `viewed`, but I still need to confirm it in that helper. The supply test is parallel. `supplied` signs the poster up as "周九", and the viewer signs up under a different name such as "吴十". Because the two names differ, a detail or chat that shows the viewer's own name fails instead of passing by accident. The detail loads asynchronously, so I wait until `nameTv` reads exactly "周九" before tapping `zixunTv`, and then I check the chat title.

Opening a supply detail means several steps: publish as one account, enter the market as another, find `MarketSupplyFragment`'s view, wait for the title, tap it, and take the next `MarketSupplyDetailActivity`. The quoting test already does all of this inline. I'd rather pull it into a `supplyDetail(poster, viewer, name, title)` helper than copy it into a second test. Once extracted, the quoting test shrinks to a click on `tidanTv` plus its toast assertion.

The same applies to the hot goods. The existing hot test signs up a seller, publishes two goods, has a fan like the first, and enters as a buyer. A "more" test needs exactly that setup. I'll move it into a `liked(prefix, liked, other)` helper that returns the buyer's `MainActivity`. Account names get the prefix so that the two tests don't share sign-ups. The goods titles become parameters so that each test can also use its own listings.

The "more" test uses "松木茶几" as the liked item and "松木书架" as the other. It clicks `topMoreTv` on the goods page and takes the next `MarketMoreHotsGoodsActivity`. It waits for "   松木茶几", with the same three-space prefix the existing hot test looks for on the main list. Then it asserts that "松木书架" appears neither with nor without that prefix. Checking both forms matters. If the more screen fell back to an unfiltered listing, it might render items in either style, and one check alone could miss the leak. I am asserting against the activity's decor view rather than a specific RecyclerView, because I haven't confirmed the list's id on that screen.

I deliberately assert through the UI and not through repository calls, because the complaint is about what a buyer sees and whom they end up chatting with. The positive waits come before every negative assertion, so an empty list that is still loading can't pass as "the other goods are absent". Whatever app code currently fills `nameTv`, the chat title or the more list from the wrong source probably needs a look alongside these tests. The tests should fail against today's behaviour if any of that is wrong.